Driver-app Kotlin code still uses long-form resource references such as com.miletransportationdriver.R.id and Java-style getters and setters. This makes it noisy and inconsistent with the rest of the codebase. These spots should read as idiomatic Kotlin with no change in behaviour.

In the location service, the custom notification layout is filled in through notificationView. setTextViewText writes the user name into txt_user_name, and setOnClickPendingIntent attaches the pending intent to ll_root. Both calls spell out com.miletransportationdriver.R.id. The same long form shows up in the customer info fragment, where ride objects are also driven through setChecked, and the change destination activity uses getPick_lat-style accessors instead of Kotlin properties. I am changing these references to plain R.id so the service reads like the other files.

The catch is which R the short name resolves to. If it is android.R or a library's R, ids like txt_user_name and ll_root would fail to compile or point at the wrong view. I need to confirm the file's package or imports bind R to the app's own resources, and that there is no android.R import. I prefer this to adding an import alias, which would keep the noise. No other logic changes. A check should confirm that the notification still shows the user name and that the click intent still sits on ll_root.